The album screen's view model no longer matches the names used by the rest of the app. The item-action listener, progress-button listener, network repository, album download manager, navigator and utils helpers have all been renamed, and the playlist and artist view models are being updated to the new names as well. The album view model needs the same update so the project builds again. Behaviour must stay exactly as it is: initial download status, album loading, song taps, single-song downloads, the "album is downloading, please wait" notice, and album download cancellation.

Today AlbumViewModel implements ItemActionListener and ButtonProgress.Listener. It holds an ApiService as networkRepository and works directly on internals of AlbumDownloadManager. At construction it decides the initial downloadStatus. If the album row is found through the AlbumMediaDaoImpl under downloadStore.albumSource.dao, the status is DOWNLOADED. If downloadStore.hasAlbum says the album is in progress, it is DOWNLOADING. Otherwise it is NONE. When no cached album exists, it builds AlbumInfoApi from App.instance.retrofit and enqueues an AlbumInfoCallback. The listener callbacks are onItemClick, onDeleteRequest, onItemAction and onCancel. The cancel path walks downloadStore.tasks as AlbumDownloadTask objects, cancels each song through songDownloader, and then calls clearTasks, clearQueue and clearFiles. It posts a NONE AlbumDownloadEvent on downloadStore.eventBus and calls processQueue.

The problem is that the surrounding code has moved under new names. The progress button's listener interface is now ButtonProgress.ProgressListener, as the playlist view model already shows. The item-action listener's methods are onItemSelected and the related renames. The other view models show ApiService being replaced, so this class cannot keep referring to it. This class has to follow the same names, or it stops compiling.

My approach is a strict rename with no change in logic. The album view model takes a NetworkRepository rather than the AppComponent the playlist and artist screens use. Its field and constructor parameter change type while keeping their names. The cancelled-download record type becomes app.download.AlbumEntry, whose key is id and whose song list comes from songs(). On the manager side, tasks becomes downloadingAlbums, songDownloader.cancel becomes downloader.cancelDownload, and clearTasks, clearQueue and clearFiles become removeDownloading, removePending and removeAlbum. The event is posted through downloadStore.utils.postBusEvent, and processQueue becomes startNextAlbum. I could add adapter methods with the old names on the manager to avoid touching this class. But the other view models are being moved to the new names directly, so compatibility shims would leave two vocabularies in place.

Order matters in onFinished, the renamed cancel callback. Song downloads must be cancelled before removeDownloading runs, because that list is read first and would otherwise already be empty. The NONE event must go out before startNextAlbum, so observers reset before the next queued album begins. I keep the loop exactly as it is, including its early break, and I keep the album-key string comparison. The initial-status lookup now goes through downloadStore.service.dao and findByAlbumId. Its cast to AlbumMediaDaoImpl and the DOWNLOADED, DOWNLOADING, NONE precedence stay the same.

The user-facing paths are renamed in the same way. Tapping a song calls Navigator.openQueue with the tapped song and the album's full song list. The single-song download is still guarded by the album status being NONE. The wait notice goes through utils.showNoticeToast and still uses the formatted album_is_downloading_pls_wait string with the localized album title. Album loading now builds the API from App.instance.dataManager. I still need to check that dataManager exposes a create method with the same semantics as the old retrofit field. onItemRemoved stays empty. Any layout bindings or fragments that call the old listener names on this view model also need a look.

Tests should pin down several things. The initial status should be DOWNLOADED when the DAO returns a row, DOWNLOADING when only hasAlbum is true, and NONE otherwise. onItemSelected should start a download only when the status is NONE, and should show the notice when the status is DOWNLOADING or DOWNLOADED. onFinished should call cancelDownload for the matching entry's songs. It should then call removeDownloading, removePending and removeAlbum for the album key, post an AlbumDownloadEvent with status NONE, and finally call startNextAlbum, in that order.